The attendance popup activity is full of explicit casts on every view lookup, such as (TextView) findViewById(...) and (Button) mView.findViewById(...). They appear in the activity setup, in the route-change and no-internet dialogs, in the student list cards, and in both RecyclerView view holders. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the code noisier to read. Please clean up the redundant casts throughout this activity. Nothing about the screen's behaviour, layouts or view bindings should change.

Every view reference in this activity is obtained by calling findViewById on the activity, on an inflated dialog view (mView), on an inflated card (cardlayout), or on a ViewHolder's itemView, and then casting the result to the concrete widget type. That covers the main fields in the setup block: recyclerView, tpcompleteTv, NewAttendanceSubmitBtn, mapcontent, landmarkimg and ChangeRouteBtn. It also covers the locals in the two route-change confirmation dialogs and the change-route dialog, the no-internet student list and its per-student cards, the no-internet alert, and the fields in ViewHolder and ViewHolder2. Each cast is to exactly the type of the variable or field it is assigned to.

The need comes from the generic signature of findViewById, which now returns a type parameter extending View. The compiler infers that parameter from the assignment target, so the cast adds nothing. It only produces a redundant-cast warning at every site. These warnings drown out anything meaningful in this large file, so I want them gone.

I could convert the file to view binding or some other binding mechanism. That would be a much larger change touching layouts and build configuration. It would also alter how the dialog views and holders are wired, which is not what is being asked. I keep it to deleting the casts and leave the call sites, ids and target types exactly as they are. The inference works because every site assigns to a declared variable or field. There is no case in these spots where the result is used inline, for example chained into a method call, which would need an explicit type witness or a cast. Such an inline use would have to keep its cast or be rewritten, so I check for that as I go.

Edge cases are essentially about behaviour staying identical. With the cast removed, the unchecked conversion still happens at the assignment, so a mismatched id would fail at the same point with a ClassCastException. Null handling also stays the same. Ordering matters in two places, and the comments there say so. change_route_recycler_view must be read from the dialog's view before inflateIntoChangeRouteRecycler(crw) runs. qrimg must come from the no-internet dialog before GenerateQr runs. I keep those assignments in place and keep the comments. I only edit the right-hand side of each assignment.

Nothing else needs to change. The layouts and ids stay as they are, and so does the logic around the lookups, such as the visibility toggle on in_status1 and the cursor handling for NoInternetCursor. Other activities in the project probably carry the same casts. This task is scoped to this activity, though, so I leave them for a separate pass. Some widget imports might look unused afterwards. They are still needed for the declared field and local types, so they stay.

Because this is a pure refactor, a test should confirm that the activity still inflates and binds correctly. Opening the popup should populate the student RecyclerView and wire up the submit and change-route buttons. The route-change confirmation and change-route dialogs should show their text and buttons. The no-internet flow should render the student cards and the QR image. The lint or IDE inspection for redundant casts should report nothing for this file.